The roast-time seek listener is still tied to the old slider dialog and writes into a read-only time label. It should work with the control point dialog, so that dragging the time slider fills the editable seconds field that users can also type into.

Right now RoastTimeSeekListener takes a SliderDialog. On a user drag it floors the progress to a step of 5, adds 10, and sets that number as the text of binding.timeRow.valueText. The control point dialog's binding has no timeRow. Its time section is timeLayout, which pairs the seek bar sbSeconds with an editable edSeconds field. So I'm retyping the listener's dialog as ControlPointDialog. It then has to write the result into edSeconds with setText, because plain text assignment fits a label, not an EditText. The rounding stays exactly as it is, and so does the remaining-time part that only runs while the fragment is attached.

The sibling listeners (BeanDegreeValueListener, the two dialog seek listeners, BeanWeightValueListener) move to ControlPointDialog the same way, so the whole dialog builds together. A test should drag to progress 37 and expect "45" in edSeconds. It should also check that a progress change made from code leaves the field alone, since only user drags are handled.